The goods order form holder is out of step with the presenter and the address screen it talks to. Several of the calls it makes for parcel details, the destination line, and opening the address picker for origin or destination use names that the collaborating classes no longer offer, so the holder does not build. The avatar circle transform it uses also has an unclear name. I want the holder to compile against the current presenter and address-screen entry points and to keep its current behaviour. The sender avatar should still show as a circle.

Right now the holder hands the chosen parcel type, weight, size and remark to the presenter through `setParcelIds`. On bind it reads the destination line through `getDestLine`. It loads the avatar with a transform whose class, `a_2`, has an unclear name and takes a context. The destination and origin click cases open `GoodsAddressActivity` through `start`, `startWithLocation` and `startWithCityFlag`. They pass the address type, `ServiceType.GOODS`, whether the line type is 1, and the `cityClosed` flag. When the city is closed, the origin case passes 0.0, 0.0 coordinates and breaks early.

The collaborating classes are settling on clearer names. The home holder's origin and destination handlers switch to `startWithCenter`, `startForOriginArea` and `startForDestArea` with the same argument lists. The presenter side moves to `setParcelCodes` and `getDestinationLine`. This holder has to follow the same names or it stops compiling. I could leave the old names as forwarding aliases on the activity and presenter. That would keep two spellings alive for the same entry point, and the home holder already calls the new ones directly, so I'm updating the call sites instead. The arguments, the `cityClosed` early break, the `getVisibility() != View.VISIBLE` guards and the `getType() == 1` checks all stay exactly as they are. Only the target names change.

For the avatar I'm using `CropCircleTransformation` from the same transformations package and feeding it the bitmap pool from `Glide.get(context)`. That needs the `Glide` import. The constructor that takes a pool matches the older Glide transformation API. I still need to check that the Glide and transformations versions the project pulls in actually expose that constructor and that `ImageLoader`'s `transform` accepts it. The placeholder and target view are unchanged.

Nothing here adds new null handling. `destLine.getType()` and `originLine.getType()` still assume the presenter returned lines. A test should confirm a few things. The destination row opens the address screen with `DESTINATION`, `GOODS` and the fixed-line flag. The origin row uses the centre variant with zero coordinates when the city is closed and the origin-area variant otherwise. Neither row reacts while the price panel is visible. Parcel selection passes the same four values and names to the presenter. The avatar still renders circular with the default placeholder.